The player overlay sometimes shows an error, or a regular overlay, with no title or description. This happens after an earlier overlay had hidden those views. Each overlay should reliably show its own title and message, so users always see what happened and why.

PlayerOverlayView reuses the same title and description views for every overlay type. Some branches hide them: the server-message path sets title.isGone when the title is null, and StillWatching hides the description. The code that runs later sets the text again but does not always make the view visible again. So setErrorTexts can write the error text into a view that is still gone. The same happens in the server-message branch for description, and in the plain-type branch for title. The comment in that branch already says other types must re-show the description after StillWatching. The title and the error path never got the same treatment.

I'll set isVisible = true right where each text is assigned, next to the existing isGone and isVisible handling. A separate reset pass over every view would reset views that the branches decide on anyway. Tests should show StillWatching, or a server message with a null title, and then an error or another type. They should check that both title and description are visible.